The staff list adapter in the record filter screen has two small problems. It casts the result of findViewById to TextView even though no cast is needed. Its convert override names the fourth boolean parameter isChecked, which hides what the flag means. The code should read cleanly and match the wider cleanup of redundant casts and unclear names.

In the record filter screen's adapter, convert(BaseRecyclerHolder, StaffListBean.Staff, int, boolean) casts findViewById(R.id.tv_content) to TextView. The neighbouring lookups for view1, tv_cash and tv_manager are already assigned without casts. With the generic findViewById, the cast is redundant, and the same cleanup is going through the store and staff manager screens. The boolean parameter is called isChecked, which suggests a selection state. The name isScrolling probably matches the base adapter's declaration, but I still need to check BaseRecyclerAdapter to confirm it.

The change is only a rename and a cast removal, so behaviour stays the same. A parameter name does not affect the override, so no callers need to change. I need to make sure the body does not refer to isChecked anywhere, or those uses must be renamed too. No new test is needed. It is enough that the project compiles and the staff rows still bind content and badges as before.